The accessor helpers have been renamed across the project: the screen size point, the point's x coordinate, list items and sizes, the item list instance, and others. Call sites still use the old names, so the code no longer compiles. Each caller needs to use the new names, with its behaviour unchanged.

The ScreenMetrics constructor asks the display for its size and writes it into the shared point that MemberAccessor returns. It then reads that point back and takes the width from it through PlayerAccessors. The height comes from ObjectAccessors.height, and edgeMargin is set to width / 50. MemberAccessor's accessor for the point is now getJ1A, and PlayerAccessors.width is now getPointX. getJ1A is an unclear name, but it is the one the other call sites use, such as the swipe handling in PlayerGestureListener. I am only renaming the calls here. I am not adding wrappers with the old names, because that would leave two names for the same helpers.

Behaviour should stay the same. The fill step still has to run before the point is read, and the height call stays exactly as it is. The remaining callers across the project have to be updated the same way, and I still need to check that none of them keep the old names. A test should confirm that edgeMargin is still the display width divided by 50, rounded down, for example 38 for a width of 1920.